When loading the settings in the countries screen fails, the user sees an error popup, but the app still goes on to the language step as if loading had worked. On failure it should stay put: the blocking progress bar is dismissed and the error is shown, without moving forward.

Right now the onResponse callback in CountriesFragment checks for a non-null body, code 200 and non-null data. On success it saves the tips and the settings model through PreferencesUtility. On failure it shows an AlertsUtility popup with response.message(). After that branch it always calls onLoadingListener.OnLoadingFinished(). Because of that, the next step fires even when nothing was saved, so the language step can run with missing or stale settings, and it starts while the error popup is up.

I'll move OnLoadingFinished() into the success branch, after both saves. The listener probably dismisses the progress bar too, so once it is no longer called on failure, the else branch has to call hideBlockingProgressBar() itself. Otherwise the UI stays blocked. The onFailure callback also needs a look, to confirm it hides the progress bar as well. A test should pin down two things. A 200 response with data advances. A non-200 or null-data response shows the popup, hides the progress bar and does not call the listener.